SuspendAction is hard to read and maintain because its base class and overridden methods have short, opaque names: io4, q, i and t. Nobody can tell at a glance which method builds a fresh coroutine instance, which is the two-argument entry point, and which runs the body. The base class and these methods should carry names that say what they do, so the class can be understood and safely changed. Behaviour must stay exactly the same: same dispatch on variant, same return values, same order of failure checks.

SuspendAction extends io4 and overrides three methods. q takes a Continuation and an object and returns a new SuspendAction for the same callback and variant. i casts its arguments, calls q to get a fresh instance, runs t on it with Unit.INSTANCE, and returns Unit.INSTANCE. t is the body: it switches on variant and, in case 0, calls ResultKt.throwOnFailure before the callback. This is the usual suspend-lambda shape of a create step, an invoke entry point and an invokeSuspend body, so I name them create, invoke and invokeSuspend, and rename the base class to SuspendLambdaBase.

These are overrides, so renaming them only in this class would either fail to compile or leave orphan methods that the base never calls. The declarations in io4, and probably in its other subclasses and any callers of q, i or t, need the same renames. I will search the project for every override and call site before I touch anything. In invokeSuspend I also rename the local i to variant, and I fix the comment in invoke so it refers to invokeSuspend instead of t.

Nothing about behaviour should move. Both switch branches in invoke stay identical, and throwOnFailure still runs before the callback in case 0. A test should build SuspendAction for each variant, call invoke with a scope and continuation, and check two things: that it returns Unit.INSTANCE and that the callback runs. For variant 0, it should also check that passing a failure result throws before the callback is invoked.